The MiniBar's segment count is hard-coded as the literal 10 in several places: the texture array size, the loading loop, the segment box array and the starting value. These must agree, and nothing ties them together. The count should come from one shared, named setting, so it reads clearly and cannot drift. The sibling bar class is getting the same treatment.

MiniBar's constructor allocates indexs as a TextureRegion array of 10 and loads atlas regions "mid" 1 to 10 into slots 0 to 9. It allocates bar as a Box array of 10, builds ten boxes explicitly, bar[0] to bar[9], scaled by w/512, and sets value to 10 so the bar starts full. If any one of these literals changes while the others stay, the render path would probably index past an array or leave slots null. SingleBar has the same pattern with 21 and is moving to Config.SGBAR. I'll use a matching Config.MNBAR here so both bars read their counts from the same place.

I'm replacing only the count literals: the two array sizes, the loop bound and the initial value. The ten explicit box assignments and their pixel offsets stay as written, because the uneven widths (115, then runs of 41, then 69) don't follow a formula. So MNBAR must stay 10 unless the layout is rewritten too. Config.MNBAR needs to exist and equal 10. A test should check that a new MiniBar has value equal to the count, has every indexs and bar slot filled, and that the segment widths still add up to w.